Opening a section on a facility's detail screen, such as dining plans, accessibility or a tab, is not reported to analytics. The detail adapters already expect the facility UI tracker to record these expansions. Each opening should send a named action carrying the facility's attributes, so product can see which sections guests use. Collapsing should send nothing.

The tracker already has a private path, trackAction(name, FinderItemTrackable). It merges the item's trackable attributes into the context and hands the result to analyticsHelper.trackAction. It has no entry points for detail-section expansion, yet DiningPlansDelegateAdapter and FacilityAccessibilityInfoDelegateAdapter call trackDetailInfoDiningPlanExpandedState and trackDetailAccessibilityExpandedState. I'll add those two as thin wrappers with the fixed action names "DiningPlansExpand" and "AccessibilityExpand". I'll also add trackTabTap, which takes an ExpandableView.TapEvent and uses its name() as the action, so each section doesn't need its own method. Building on the existing trackAction keeps the attribute mapping in one place, FinderItemTrackable, and avoids hand-built maps. That mapping strips the entity type from the id and leaves out "location" when the item has no ancestor park, resort or venue.

In the adapters, the listener changes from separate onExpand and onCollapse callbacks to a single onExpandableViewToggled(boolean) callback. They must track only when expanded is true. A test should check that expanding sends the expected action name, with page.detailName, entity.type and oneSourceId in the data. It should also check that collapsing produces no call.